In ImageViewActivity, the local variable that holds the Picasso request for the certificate image is named `glide`. That points readers to a different image library than the one actually used. The name should describe what the object is, so the code reads honestly. Loading behaviour must not change.

The activity cleans up the image URL by replacing spaces with %20 and the escaped ampersand sequence with &. It then builds a `RequestCreator` through `Picasso.with(ImageViewActivity.this).load(imageUrl)`. It calls fit, placeholder and error with `R.drawable.img_error`, and finally `into(imageView)`, all inside a try/catch that logs "Unable to load certificate image". The only problem is the variable name `glide`, which suggests the Glide library even though everything here is Picasso. Anyone searching for Glide usage, or planning a library swap, could be misled.

I'll rename the local to `request`, a neutral name that matches its type. I'm not switching to a fluent chained call, even though the builder allows it: that would grow into a style change, and this should stay a rename. The variable is local to this block, so nothing else in the file needs to change. No test is really warranted beyond confirming the image still loads with the same placeholder and error drawable.